Region creation, like the other add and create calls, should send its request using the request-data classes' capitalized field names, such as RegionName and GeoLoc. The top-level create-region helper should also no longer share its name with the region API method it calls, so the two are easy to tell apart.

Right now createRegion fills a CreateRegionRequestData and its nested DKGeoLoc through lowercase properties (latitude, longitude, regionName, thingNames, geoLoc), then calls HTTPManager.regionAPI.createRegion. The request-data classes are moving to capitalized property names (Latitude, Longitude, RegionName, ThingNames, GeoLoc). That is probably so the serialized keys match what the service expects without per-field annotations, and it will break this file's assignments. At the same time the top-level function is named the same as the API method it wraps. I'm adding an Action suffix to the helper rather than renaming the Retrofit interface, which keeps it consistent with the group, device and meter helpers getting the same suffix.

Behaviour otherwise stays the same. Coordinates are still converted with Double.toString, so tiny values still go out in exponent form like "1.0E-4", as the comment notes. The thing names list is still assigned directly. Every caller of the old name needs updating. A test should serialize the request and check the capitalized keys and values, including a small coordinate.